Query operations build their root "data" field in inconsistent ways: some use QueryType.Companion.type(), some QueryType.type(), and one uses QueryType.type. Every query should build its root field from one shared definition, so the operations stay consistent and easy to maintain.

Right now the backward leaderboard query's rootField() builds CompiledField with "data" and QueryType.Companion.type(). Its siblings do the same job with small variations. RefreshAccountQuery, CurrentGameBillboardQuery and NotificationsConfigurationQuery use QueryType.Companion.type(), PlayerPrivacyBlocksQuery calls QueryType.type(), and NgpLinkSharingGetLinkContextQuery reads QueryType.type as a property. Each file ties itself to one of several ways of reaching the root type. I want a single named value, QueryArguments.query in the data.type package, that every operation passes to the builder. The alternative is to keep QueryType and just make the calls agree, but that still leaves each file picking its own form.

The change in each file is mechanical. I swap the QueryType import for QueryArguments and pass QueryArguments.query as the second builder argument, with the selections unchanged. The other query files need the same swap. QueryArguments.query still has to be checked so that it gives the same compiled type QueryType did. It is also worth looking for any remaining QueryType imports. A test should confirm that rootField() still has the name "data", the expected root type and the same selections for each query.